The singleton component has nothing that supplies the wallets' password store. The database and the keystore need a single shared password store, backed by data's Tink implementation, so that every consumer sees the same stored passwords. The component should provide one.

In the singleton component, the application-level stores are held as providers. GemstoneWalletSessionStore's provider is built elsewhere (the comment credits PreferencesModule and SessionModule). NotificationPermissionRequests is created inline through DoubleCheck.provider. Nothing yields a PasswordStore, so the database and the keystore have no way to get one from the graph. I'll follow the NotificationPermissionRequests pattern: a DoubleCheck-wrapped provider whose lambda constructs TinkPasswordStore with context(). That keeps it one instance per component, which matters because two separate Tink-backed stores could drift apart. I'll make the field package-visible rather than private, probably so the code that builds the database and keystore can reach it. It also needs imports for PasswordStore and TinkPasswordStore, plus a short doc comment.

context() has to be ready when the lambda runs. It runs lazily, on the first get(), so construction order should not matter. I still need to check that context() exists on this component, and that TinkPasswordStore has a Context constructor. A test should confirm that repeated get() calls return the same instance, and that it is a TinkPasswordStore.